The fill-user-info screen, and the phone-binding screen beside it, still use the old in-house form parameter holder and the old image loader. The rest of the app is moving to the shared HTTP request parameters and the Universal Image Loader. The callbacks these screens hand to the user and welfare APIs also have vague names like "SubmitRequest" or "InfoRequest", which say nothing about which screen owns them. Move these screens onto the common libraries and give their callbacks clear names tied to the screen, without changing what the screens do.

Right now FillUserInfoActivity holds its form data in a FormParams from the form package and shows the chosen avatar through the image package's ImageLoader via showImage. Each API call gets its own callback object: FillUserSubmitRequest for the OAuth submit, SubmitWeixinRequest for getLoginInfo, FillUserIdRequest for exchangeUserId, three Fill*Request classes for the stats, extension and message-count calls, plus CaptchaCallback and SmsCallback for the phone check and the SMS code. BindPhoneActivity follows the same pattern with even more generic names like SubmitRequest, InfoRequest and CountHttpRequest. The new adapters, such as ImageGridAdapter and PickCarAdapter, already use com.nostra13.universalimageloader's ImageLoader.displayImage, so these two screens are out of step with them.

For the parameters, I swap FormParams for http.RequestParams. The screen only uses the object in two ways. It puts the "avatar" path into it once the server returns an uploaded image, and it passes it to userApi.submit along with the path picked by type: "oauth/weixin" for 0, "oauth/sina" for anything else. That works as long as RequestParams has a matching put(String, String) and UserApi.submit accepts it. I still need to check the submit signature and update it so it takes the new type. For the avatar, the UIL ImageLoader uses displayImage, not showImage. CommonUtils.getAvatarImageOptions must return UIL display options, so I need to confirm that, and change it if it still returns the old options type.

I'm renaming the callbacks to match the screen they belong to: FillUserInfo*Callback on this screen, BindPhone*Callback on the other apart from VerifyCodeCallback for its captcha request, and TokenSaveCallback for the OAuth submit that stores the login result. A few of the old names didn't match their calls well, and I want the new ones to line up. The object passed to getLoginInfo, the one passed to getUserStatsInfo, and the TokenSaveCallback passed to submit still need a check that their roles match their names. I'm only changing names at the call sites. Every constructor keeps the same arguments, meaning the activity, a context, the Chinese label, and the flag, number, dialog or view where one was passed, so the behaviour stays the same.

These callbacks call back into the activity. They probably live as separate classes in the same package rather than nested ones, so they can't reach private members. That's why uploadAvatar, loadUserData and exchangeUserId on this screen become package-private. On BindPhoneActivity, submitBind, loadUserData and goToMain change the same way. I'm keeping the access at package level instead of public, so these stay internal helpers of the screen and its callbacks. loadUserInfo and checkPhone are already public, so they don't change.

A few edge cases matter. In the avatar result branch, the full URL built with CommonUtils.appendImageSuffix is only for display. params keeps just the path, and having the path there is what lets submit() skip uploading again. That order has to survive the switch to RequestParams. The countdown timer, the captcha view and the dialog flags in uploadAvatar, canceled on outside touch and then shown, don't change. checkPhone still disables the view before the request and hands it to the captcha callback, which presumably turns it back on, and that needs to keep working under the new class name.

For tests, I'd pin down that after picking an avatar, params has "avatar" set to the bare path and the image view gets the suffixed URL through displayImage. I'd also check that submit sends to "oauth/weixin" when type is 0 and "oauth/sina" otherwise, and that each renamed callback still gets the same label and dialog or view it got before. On the bind screen, an empty captcha should still stop before any progress dialog appears.